The account info screen no longer builds against the reworked account model. It still reads and writes the QQ profile and the WeChat account through the old accessor, field and helper names: login type, user profile getter, school type, grade, province, city, user id, grade text, and the old save and update calls. Other screens have already moved to the current names. The screen should behave exactly as before: showing, editing, detecting changes and saving nickname, sex, school level, grade and area for both account types. It just needs to match the model the rest of the app uses.

Today `AccountInfoActivity` reads the account type with `AccountPrefs.getLoginType` and reaches the QQ profile through `AccountManager.getUserProfile`. It touches `schoolType`, `grade`, `province`, `city` and `userId` on it and formats the grade with `getGradeText`. On the WeChat side it writes `schoolType` and `grade` and calls `getGradeText(this)`. On back it saves through `AccountPrefs.updateUserProfile` and `saveUserProfile`, and through `WechatLogin.updateAccount`. Other callers already use `getAccountType` and `getProfile`, and they now use `uid`, `nickName`, `portraitUrl` and `studyMajor`. So these old names are probably gone from the model, and this screen is the straggler that keeps the build from compiling.

I could add compatibility accessors on `UserProfile` and the WeChat account type so this file stays untouched. That would leave two vocabularies for the same data, and `LoginActivity` and `HomeMineView` are already being moved to the new one. So I am renaming in place.

The mapping is mechanical but not uniform. On the QQ profile, school type becomes `studyMajor`, grade becomes `studyMinor`, province and city become `areaProvince` and `areaCity`, and the user id becomes `uid`. The grade label comes from `getStudyText()`. The WeChat account also moves to `studyMajor` and `studyMinor`, with its label from `getSchoolText(this)`. It keeps its own `province` and `city` fields, so the area wheel and area confirm code for WeChat stay as they are. I have to be careful not to rename those by reflex. Saving the QQ profile goes through `uploadProfileToServer` followed by `saveProfile`. WeChat keeps `AccountPrefs.saveWxAccount` and then calls `WechatLogin.saveInBackground`. I should confirm that these keep the same semantics as the calls they replace. In particular, the upload should still be fire-and-forget, since `onBackPressed` does not wait on it.

The behavior to preserve sits in the click handlers and the snapshot logic. The small, middle and high school buttons set the major and then show the grade wheel. The university and "other" buttons set the major, refresh the grade text, and clear the minor to an empty string before closing the panel. That ordering means the label is rendered before the minor is blanked. I am keeping it as is rather than reinterpreting it. `copyUserInfo` and `copyOtherUserInfo` must copy the renamed fields. Otherwise the snapshot would silently miss major, minor or area, and `hasUserInfoChanged` would compare against stale or null values. Those comparisons call `equals` on the snapshot's strings, so the renamed fields must still be non-null in whatever the model loads. That is worth checking in the profile defaults.

Beyond this file, `LoginActivity` needs the same `schoolType`-to-`studyMajor` rewrite. It also needs to type the WeChat account as `WxAccount` rather than `UserProfile`. `HomeMineView` needs `uid` and `openId` for the sync key and login check, and its callback method renamed to `onResult`. Any other screen that touches the account model probably needs the same sweep, and a full build will tell me where.

A test should pin down the round trip. It should load a profile, change the area, major and minor through the same fields the screen uses, and confirm that the change check reports a difference only when one of the six compared fields moves. It should confirm that the snapshot is unaffected by later edits, and that the saved and uploaded profile carries the new values. Favourites syncing keyed by the QQ open id is already exercised in `AccountSyncTest`. That suite is the natural home for a profile save-and-reload check against the replacement server.